The sticker screen keeps its list of free catalog ids in a public field named just `e`. The response listener and the collection page both read or fill it, and nobody can tell what it holds. It should get a descriptive name so this shared state is readable. While I'm in the fragment, some dead leftovers there should go too.

StickerOptFragment has a public ArrayList<Integer> called `e`, commented as the ids of the free catalogs. CatalogResponseListener clears it, then refills it with the id of every item whose getIsFree() equals 1. CollectionFragment takes the same list by reference, not a copy, so it can open those catalogs unlocked. The one-letter name hides all of this. I'll rename it to freeCatalogIds, which matches the field name CollectionFragment already uses. Every reader and writer has to change together: the listener's clear and add, and CollectionFragment's lookup.

I'll also tidy the fragment. The WindowManager block calls getDefaultDisplay() and throws the result away, so it goes, along with its now-unused import. I'll drop the unused local `size` variables and rename `tabName1` to something meaningful. None of this should change behaviour. Sharing by reference stays as it is. A test should confirm that after a response only items with isFree == 1 end up in freeCatalogIds, and that CollectionFragment sees that same list.